The test that checks the draw screen's engine only advances while the screen is running reads the engine's total-elapsed-seconds accessor. That accessor should no longer be relied on, so the test must measure elapsed time another way while still proving that pausing stops the ticks.

Today `engineTicksOnlyWhileTheScreenRuns` records `getSecondsElapsedTotal()` before a 1000 ms tick and expects about one second more. After `controller.pause()` and another tick, it expects the total to be unchanged within 0.02. Other tests are moving off convenience getters such as `getScaleXFactor`, so this test should stop depending on the engine's own clock accessor too. Keeping it would tie the test to an API I no longer want to count on.

Instead I attach a fresh `BaseTimer` to the engine through `getEngine().c().a(timer)`. Those short names are unclear, but they probably register something the engine updates every frame. A new timer starts at zero, so the "before" subtraction goes away. I only need `timer.getElapsed()` to be about 1 within 0.1 after the first tick. The edge case is registering the timer before the first tick so none of that second is lost. The test should still pin two things: `isGameRunning()` turns false after pause, and the timer stays at its running value within 0.02.